The action dispatcher still references a task-completion helper and a Zwieback metric type under names and packages that other parts of the project are dropping. It needs to use the current ones so that it keeps compiling and stays consistent with the rest of the code.

Right now ActionDispatcher imports tasks.TaskCompletion and telemetry.ZwiebackType. In case 6 it posts the runnable to the ui handler as message 4. It then makes a TaskCompletion, attaches a CompletionCallback to trip and returns the helper's task. This is a rename. The completion helper is now TaskSource in the same tasks package, and ZwiebackType lives under metrics instead of telemetry. Behaviour should not change: the code still builds the helper, wires it to trip through CompletionCallback, and returns its task field.

I'm only changing names and imports, with no adapter or alias, so there is one place to look rather than two. The telemetry.MetricKeys import stays. I still need to check that CompletionCallback's constructor accepts a TaskSource now, and that every other use of ZwiebackType in this file resolves against the metrics package. The existing dispatcher tests should be enough: case 6 still returns a task that completes once trip's callback fires.